CustomLinearLayoutManager builds against a LinearLayoutManager under a com.veltadex.support package and overrides methods with unclear names such as a_3 and a. It should use the standard support-library LinearLayoutManager and its real method names. That way the scroll switch keeps working and the code stays readable.

Today the class imports LinearLayoutManager from com.veltadex.support.v7.widget. It overrides a_3(), which returns false when scrollEnabled is off and otherwise the parent's result. It also overrides a(View, int, int), which only calls super. Those names mean nothing against android.support.v7.widget.LinearLayoutManager. There, a_3 is not the vertical-scroll query, so the @Override on a_3() would not compile. So I'm switching the import and renaming the overrides to canScrollVertically() and measureChildWithMargins(View, int, int). I'm keeping the same logic: disabled gives false, and enabled defers to super. Scrolling stays enabled by default. I'm also rewording the class comment to name the real method.

The same package swap has to happen everywhere the old LinearLayoutManager is used. PayStateRunnable and PayResultRunnable cast container.getLayoutManager() and call findViewByPosition(container.getCurrentIndex()). I still need to check that ReaderPageContainer exposes getCurrentIndex. A test should pin down that canScrollVertically returns false after scrolling is turned off, and returns the parent's answer by default and after it is turned back on.